The gallery activity has a few bits of dead or roundabout code that make it noisier than it needs to be. Two places fetch the activity title string into a local that is never read, one right before the "Set picture as" analytics call and one before the "Set as wallpaper" call. The unique-filename helper initializes a string only to overwrite it at once. The thumbnail sizing goes through a throwaway variable, and onCreate keeps a redundant alias for the activity context. These should be cleaned up with no change in behavior, so the code reads plainly and lint warnings go away.

In `buildUniqueFileUri`, `filename` is declared as an empty string and then, a couple of lines later, set to `base + extension`. The empty value is never read, so I can declare it directly with its real value. In onCreate, `thumbnailSize` is computed as the smaller of a third of the display width and a third of the display height. The code does this through a local `size` that is used for nothing else, so I can assign the expression to `thumbnailSize` straight away. The column computation after it, `display.getWidth() / thumbnailSize` followed by rounding up, stays as it is. The example comment about a 1920x1080 display still describes that arithmetic correctly.

The `mContext` local in onCreate is only an alias for `this`. It is passed to the `LinearLayoutManager` and `GridLayoutManager` constructors, to `GalleryAdapter` and to `SpacingItemDecoration`. Inside onCreate, `this` is the activity itself, not an anonymous class, so swapping in `this` changes nothing. I could instead rename the local or promote it to a field, but that keeps an indirection that has no purpose.

The two `activityTitle` locals are calls to `getString(R.string.Gallery103490_activity_title)` whose results are never read. The `Analytics.trackEvent` and `trackAction` calls next to them pass literal strings and `photoPath`, not the title. `getString` has no side effect that matters here, so dropping both calls is safe. I should still check whether that string resource is used anywhere else. If it isn't, lint may flag it as unused, but removing it goes beyond this cleanup, so I'll leave it.

Nothing outside this file should need to change, since only locals are touched and no signatures move. The useful check is that behavior is identical. A unit test on `buildUniqueFileUri` should confirm that the first result is `base + extension` and that a collision produces the `1` suffix, never `0`. A quick manual run should confirm that list and grid layouts still pick the same column count and that both set-picture and set-wallpaper still log their analytics events.